The menu screen no longer builds. The input, frame-manager, music, font, text-drawing and game-state classes it depends on have been reworked and renamed, but the menu still calls the old names. The main menu, the music setting, help and about pages, the exit confirmation, the wonder pages and the intro skip all need to work exactly as they do now against the current helpers. Nothing the player sees or presses should change: the same keys, texts, colours, positions and flow. Until this is fixed the game cannot be compiled or run.

The menu screen drives everything before gameplay. Every frame it polls keys with KeyInput.isPressed and the action masks (327680 confirm, 131072 back, 10 and 5 for down and up, 4 and 8 for paging, 16 to skip the intro). After a back press, and after a confirm on the main menu or the exit prompt, it calls KeyInput.clearKeys so the same press does not act twice, and it uses KeyInput.anyKeyPressed to dismiss the welcome prompt. It sets FrameManager.loadMode to 0 for a new game or 1 for continue, then calls FrameManager.start. In the new-game and start states it calls FrameManager.refreshItemLists each frame. It clears Game2.flags[44] at init, calls MusicPlayer.stop when music is turned off, and splits help text with Fonts.defaultFont. Text goes through two helpers: TextRenderer.drawText, which has no outline argument, and ArrayUtil.drawBorderedString, which takes an extra colour (-1, or 0xffffff for the arrows and page number).

All of those names have moved. KeyInput now offers pressed, clear and anyPressed. FrameManager exposes mode, reset and handleMenuInput. MusicPlayer has stopAll, Fonts has main, and Game2 keeps its flag array as progressFlags. Text drawing goes through TextUtil.drawAligned, which takes a trailing colour argument. Renderer.drawLabel passes -1 to it for normal text and 0 otherwise, so -1 probably means no outline.

I will update the call sites in place rather than add shims with the old names to the other classes. Shims would leave two names for each operation, and the rest of the code has already moved. The key masks, coordinates, anchors and colours stay the same. Where a call used drawText, I pass -1 as the new last argument. The drawBorderedString calls already carried an outline value, so they keep it: -1 for the help lines and the exit question, and 0xffffff for the "<<", ">>" and page-number markers. Only the method name changes there.

There are several things to confirm rather than assume. handleMenuInput is an odd name to replace refreshItemLists. I need to check that it does the per-frame work the new-game and start states relied on, or that it now also owns what refreshItemLists did. reset must do what start did after startGame, including honouring mode 0 versus 1. stopAll must not tear down something the menu needs afterwards, because only background music should stop there. progressFlags[44] must be the same slot that flags[44] was. drawAligned with -1 must really draw plain text, or the Vietnamese labels would gain an outline they never had.

The ordering subtleties must survive unchanged. The welcome prompt swallows the first press and returns, so that press does not also act on the menu. The exit confirmation returns before normal menu handling. On the quit page there is no return after confirm, so a back press in the same frame is still checked. On the wonder page, holding 65536 blocks every other key. On the music page, musicOn follows the highlight every frame, and the player only changes on the second confirm.

A test should first confirm the project compiles. Then it should check the flows. From the top menu, new game sets mode 0 and continue sets mode 1, and each reopens with the right highlighted entry. The music toggle plays or stops on the second confirm. Help paging stops at both ends and shows each arrow only when another page exists. The quit page quits on confirm. The intro skip still resets the fade. A visual check that the soft-key labels and the help text show no new outline would also catch a wrong value in the last drawAligned argument.